The item adapters that sit on the list-delegation base class, DetailItemsAdapter among them, are written against a base type and members with unclear one- and two-letter names: f_2, the backing list j, and the delegate registry i with its b and k calls. That makes the code hard to read and maintain. The adapters should use the AdapterDelegates library's ListDelegationAdapter and its readable API directly. Registration order, the placeholder fallback and the diffing update behaviour must not change.

DetailItemsAdapter extends f_2<MutableList<Any>>. In init it assigns a new ArrayList to j. It then chains b(...) calls on i for the score, header, comment, quote, team header, video and media delegates, and ends with k(PlaceholderAdapter()). From how the calls are used, j is probably the items list, b probably adds a delegate, and k probably sets the fallback. The names say none of this, so a reader has to guess. setItems copies the current j, clears it, refills it from the new list, and runs DiffUtil without move detection against the copy.

I'll switch the superclass to ListDelegationAdapter from adapterdelegates4 and use its named members. items replaces j, delegatesManager.addDelegate replaces b, and setFallbackDelegate replaces k. Keeping a thin wrapper of my own around the old names would only hide the library API again. The sibling adapters get the same treatment: FooterItems, ScheduleItems, HeaderItems, MainItems and ClickItems. Other files may still reference the old type, and those still need a look. The library dependency probably has to be present in the build.

The delegate order has to stay exactly as it is, because the manager probably tries delegates in registration order. The null handling in setItems stays: items ?: emptyList() covers a null list. The comment also changes so that it names items. A test should check three things. The first is that each item type binds to the same delegate as before. The second is that an unrecognised item falls through to PlaceholderAdapter. The third is that setItems dispatches the correct insertions and removals, including for a reordered list, since move detection is off.